The request parameter classes under the ticket and customer APIs disagree on what their first argument is in the URL-building and result-creating hooks: some take a config, some an API config, some a creator factory. That inconsistency makes the shared base class awkward to call and to extend. I want every parameter class to receive the same shared per-call context object in those hooks, so callers pass one thing everywhere and requests and results keep behaving exactly as they do now.

In the refund-ticket-start parameter class, the four overrides addPathSegments, addQueryParams, createErrorResult and createResult all take an EswsConfig as their first argument. None of their bodies reads it. The path segments come from fixed strings and fields, the query map gets only customerId, and both result factories just wrap this with either the error (and null info) or the JSON. Sibling classes declare the same slot as EswsApiConfig or EswsCreatorFactory, so the abstract signatures in EswsBase$EswsParam probably aren't a single agreed type today. I'm switching these overrides to EswsContext so they match the base class signature, which is changing with them. I'll also rename the parameter to eswsContext across all classes so the intent is obvious. I considered keeping per-class types or adding overloads, but that leaves the base caller juggling several types. One context object also has room for more per-call state later.

Because the parameter goes unused here, behaviour shouldn't move. Every other subclass of EswsBase$EswsParam and every call site that invokes these hooks must switch at the same time, or compilation breaks. Those still need a look. Tests should pin the path for ticket "T1" and operation 2: the fixed leading segment, then tickets/T1/refund/2. They should also check that customerId lands in the query map and that an error result's getInfo returns null.